Two display bugs need fixing and locking in with tests. First, when the main screen is recreated with saved state, after a rotation or a process restore, the menu and keyboard preview are not rebuilt, so the screen comes back broken. It should rebuild fully, and back should then close it. Second, in the backgrounds grid, a native-ad row that was hidden because no ad was available stays collapsed when it is recycled for a slot that does have an ad. Rebinding a row should also never stack a second copy of the ad's required view. Both bugs show up in normal use.

Right now `onCreate` in `MainActivity` wraps most of its setup in `if (savedInstanceState == null)`. That covers the menu flag, the soft-input mode, the title row, `recreateMainMenu()`, the preview `CustomIME` and the loading helper. On a recreate none of it runs, so `mainMenu` and the preview are probably never built. I'll drop the guard so setup runs every time. Rebuilding from scratch is simpler than trying to restore submenu state, and it puts the user back on the main menu. That makes a single back press finish the activity.

In `BackgroundsAdapter`, the hide branches store `layoutParams = nativeAdView.getLayoutParams()` and then set a zero-height `MATCH_PARENT` params. A second hide therefore stores the zero-height params and loses the inflated size. The show branch also never restores the size, so a recycled row comes back as a visible strip with no height. The show branch also adds `mustIncludeView` without clearing `chViewId` first, so a rebound row can still hold its last ad's view. The fix is to store the params only the first time, copy them back when showing, and clear `chViewId` before adding the view. I'm also tying `getItemCount` to the number of background rows, so the ad rows at positions 2 and 5 only exist when enough rows come before them.

The recreate test opens the `keySound` submenu and then calls `controller.recreate()`. It checks that the main menu has seven rows again, that the preview still has a `q` key, and that `onBackPressed` leaves the activity finishing.

The adapter test uses a single stub `CMSAd` whose `mustIncludeView` returns a fixed view. With one ad, position 5 has none and hides, while position 2 shows. I read the expected height from a freshly created holder for the type at 2. Then I bind one holder at 5, 5, 2, 2. The repeated 5 covers the overwrite of the stored params. The repeated 2 covers the duplicated or leftover view. The test asserts the row is visible, has the fresh height, and has exactly one child in `mustIncludeViewContainer1R`.